HijriEventData builds its text from a resource class and a day formatter that don't match the rest of the ahisab code. Other date code in the project uses the app's own R and AdhanHelper.decimal. The Gregorian day number should go through the same digit formatting as those classes. That way it compiles against the app's resources and reads the same as the other date text.

Right now HijriEventData imports R from com.welnetro.global. It fills gregorianDate through AdhanHelper.formatDay, passing the converted calendar's dayOfMonth. The related classes in this package tree, EventDate.printDate and CoolCalendar.printDate, import com.welnetro.ahisab.R and format day numbers with AdhanHelper.decimal. This file is the odd one out, so the fix is to point it at the app's R and switch the day to decimal. Keeping formatDay would probably leave the grid and list showing day digits differently from the headers and tooltips. I still need to check that formatDay has no other callers before I think about dropping it.

Every resource this file uses directly through R has to exist in the ahisab R; the day and month name arrays read through CoolCalendar already come from the ahisab R that CoolCalendar imports. Otherwise the build breaks.

A test should check that gregorianDate equals AdhanHelper.decimal of the Gregorian day. It should cover a locale with non-Latin digits and a month-boundary conversion.